The helper that fills the screen width and height in dip is named dpToPx, but it actually divides pixels by density, so it converts pixels to dp. The name contradicts what the code does and misleads anyone reading or reusing it. Rename it to describe the real conversion, keeping behavior unchanged.

In SystemUtil, dpToPx takes a float parameter named dp, reads the display density, and returns (int)(dp / scale + 0.5f). That computes px divided by density, rounded, which is a pixels-to-dp conversion. Its callers here and in LoginActivity pass VariableKeeper.screenWidthPixel and screenHeightPixel and store the result in screenWidthDip and screenHeightDip. So the values are right and only the name, parameter and local lie. I want to rename the method to pxToDp and the parameter to px, and return the expression directly instead of through a misnamed local. I'm not changing the arithmetic, because flipping it to multiply would break the dip values callers depend on.

Both call sites need updating, this one in AuthnContext and the one in LoginActivity. Other callers of dpToPx still need a search, since any that really wanted dp-to-px would be wrong either way. A test should pin that pxToDp with a known density returns px / density rounded half up, for example at density 2 and 3.